The hash-request model's setters use different names from the matching setters on the other request and data models. Examples are setAppVersion, setCountry, setGoldQuantity and setValidTillDate. Callers also cannot read back the product info. The model should use the shared naming and expose productInfo for reading.

Right now GenerateHashRequestModel has a setter for each field. Its only getter is getUdf1, and the Javadoc on it says so. The setters are named after the fields: setAppVersion, setCountry, setGoldQuantity, setValidTillDate. The sibling model AdvancePaymentRequestModel is moving to setCountryCode, setQuantity and setValidityDate for the same concepts. I want the hash model to match, so one caller can fill both models with the same calls. I rename those four setters to setVersion, setCountryCode, setQuantity and setValidityDate. The private fields keep their names, so anything that serializes them from the fields should see no change. I add getProductInfo and update the Javadoc to say udf1 and productInfo are the only fields with a getter.

Renaming is a breaking change for every current caller of the old setters. I still need to search the project for setAppVersion, setCountry, setGoldQuantity and setValidTillDate on this class and update each call. I am not adding deprecated aliases because the sibling models don't keep them either. A test should check that each renamed setter writes the right field. It should also check that getProductInfo returns what was set, or null when nothing was set.